The new goods recommendation screen has two problems. When the goods request returns code "0", the failure toast appears but the pull-to-refresh spinner keeps turning, so the list looks stuck loading. Also, the screen can crash with a NullPointerException if the user taps one of the sort tabs (sales volume, popularity, price and the others) before the first page of goods has loaded. Both failures should end cleanly: the spinner stops, and early taps do not crash. This matters most on slow or flaky connections, where both cases are common.

Both request callbacks in this activity handle code "0" the same way. They call DismissDialong, decrement page to give back the page that the scroll listener advanced, and show "获取商品失败". None of that touches mPullToRefreshView, so a pull that ends in a "0" response leaves the refresh indicator spinning. The fix is to call setRefreshing(false) in both "0" branches, next to DismissDialong. The sibling fragment gets the same treatment, so the screens behave alike.

The crash comes from the sort tab handlers in onClick. Each one clears the data, fires getItemData, calls lvNewGoodsList.setSelection(0), and then calls adapter.notifyDataSetInvalidated() straight away. The other handler, the one that ends with setSelection(0) and adapter.notifyDataSetChanged(), has the same shape. The adapter is probably created only when a successful response first fills the list. Until then adapter is null, and a tap in that window throws.

One option the code suggests is to build the adapter up front on an empty list, so it is never null. I'd rather not do that here. The response handling relies on refilling the shared list and on the adapter being created at a set point, and moving that creation changes behaviour I haven't traced through. A null check around each notify call is local and costs nothing. When adapter is null there is nothing on screen to invalidate, and the request that was just fired will populate the list when it returns. I still want to check that the first successful response after such a tap actually creates the adapter, rather than assuming it already exists. The setSelection(0) call on the ListView itself is fine without an adapter.

A test should tap each sort tab before any data arrives and confirm that nothing crashes and the chosen sort loads once the response comes in. It should also return code "0" from both request paths and check that the spinner stops and page drops back by one. Whether this activity's onFailure overloads also stop the spinner still needs a look.